The restart lambda for the button row no longer fits the composable it calls. `ScreenComposables.buttonRow` now expects a `W.j_2` composer, `yb.a_2` actions and a `yb.l_2` change callback, and it stores the lambda's `f` method on the recompose scope. `ButtonRowLambda` still uses the old composer, action and transform types and still exposes `invoke`. As a result, recomposing the button row cannot build. The lambda should match the current types again and keep its replay behaviour.

Today `ButtonRowLambda` implements `BiTransform` and holds `Action` and `Transform` fields. In `invoke` it casts the first argument to `UiComposer` and calls `ScreenComposables.buttonRow` with `ChangedFlags.update(changed | 1)`. It imports `Unit` from `kb`. The new `ScreenComposables` has a different contract. It takes `W.j_2`, `yb.a_2` and `yb.l_2`, and it wires the restart through `ButtonRowLambda::f`, so the lambda has to expose a two-argument `f`.

I'll move the class onto `yb.p_2` and retype the fields and the constructor parameters to `a_2` and `l_2`. I'll rename the override to `f`, cast to `j_2`, and switch to `kotlin.Unit`. For the flag normalisation I'll call `E2.b_2.p`, which is what the sibling `DordeVikLambda` now uses.

I'm not moving this class to `kotlin.jvm.functions.Function2` the way `DordeVikLambda` and `DualModeLambda` did, because `buttonRow` binds `::f` and takes the `yb` types. The constructor keeps its current argument order so the call in `buttonRow` still lines up. The `| 1` stays so the call always recomposes. `f` keeps ignoring the second argument and passes the other captured values through unchanged.

A test should run `buttonRow` and then invoke the stored scope lambda with a composer. It should check that `buttonRow` is re-entered with the same `uiState`, both actions, `onChange` and `enabled`. It should also check that the changed value passed on is `E2.b_2.p(changed | 1)`.